The AES-128 Kerberos encryption type (etype 17) lives in a class named only `r`, with a key-derivation method named `b`. This sits beside readable classes such as `Aes256CtsHmacSha1` and `Des3EType`. The opaque names make the code hard to read and maintain. The class should carry a descriptive name that matches its AES-256 sibling.

Right now `EncryptionKey` handles etype 17 by calling `r.b(password, salt, iterations)`. `EncryptedData` returns `new r()` for the same etype. Etype 18 instead goes through `Aes256CtsHmacSha1.pbkdf2` and `new Aes256CtsHmacSha1()`. The two AES paths work the same way but read completely differently, and nothing about `r` or `b` says what they do. I'm renaming the class to `Aes128CtsHmacSha1` and the method to `pbkdf2`, mirroring the 256-bit class. I could have added a thin wrapper around `r`, but that would keep the unclear type around for no benefit.

The new class extends `EncryptionTypeBase` as before, so callers keep the same contract. Only imports and the two etype-17 call sites change in these files. Other references to `r` still need a search across the project. A test should check that etype 17 still derives the same key bytes from a given password, salt and iteration count, and that the same etype still gives a working encryption type in `EncryptedData`.